When an item's primary or secondary key is assigned in Tracker2, the counter reset and the per-event mode flag land under different storage keys depending on which branch runs. The same cacheGroup and cacheEventId should always reset one counter and set one flag, so that counting and mode checks behave the same whichever key is being set.

Both branches do the same thing after the boolean KvStore flag. They call setCounter with a decoded prefix plus cacheGroup plus cacheEventId, set the key on the item, and build secondKey the same way. For modes 1, 2 and 5, that secondKey gets putInt 1. The prefixes disagree, though. The primary branch uses Base64DecryptUtils at index 6 for the counter and index 68 for secondKey. The secondary branch uses HexDecryptUtils at index 54 for the counter and Base64DecryptUtils at index 157 for secondKey. So one event ends up with up to four different stored names. Whatever later reads the counter or the mode flag can only match one of them. I plan to use HexDecryptUtils index 30 for the counter and HexDecryptUtils index 157 for secondKey in both branches. I still need to confirm that these are the prefixes the readers elsewhere use, since other files are changing too.

I'm keeping each branch's KvStore.putBoolean call and the mode condition as they are. Values already written under the old prefixes will stay in KvStore. That is probably harmless, but it needs a look. A test should set a primary key and, separately, a secondary key for the same group and event. It should check that the counter reads 0 under one shared key. For modes 1, 2 and 5, that shared key should hold 1, and other modes should leave it unset.